After a user crops a new head picture, the Me tab and the profile screen keep showing the old picture. The same thing happens when they change it a second time. The newly saved crop should appear at once in both places. Otherwise users think the change failed.

In CutImageActivity, the crop is saved to Constants.ICON_PATH under a fixed name: the user number plus ".png" when flag is "1", otherwise "temp.png". The server receives the new image, but the Me tab and the profile look this path up in caches before reading the file. Because the file name never changes, every cache still holds the old bitmap under the same key. The new file is on disk but is never read.

Renaming the file on each save would work around this, but other code probably builds that path itself, so I would rather keep the name and drop the stale entries right after save succeeds. There are at least two caches. One is the application's own, keyed by the plain path and cleared through application.removeCacheImage. The other is Universal Image Loader, keyed by the "file://" URI, and it needs both its memory cache and its disc cache cleared. If save throws, nothing is evicted and the toast still shows. A test should change the avatar twice, with two crops of different sizes. After each change it should check that Me shows a different picture than before and that the profile shows the same picture as Me.